The session and account classes that the tests call are named with bare letters (yv, uv), so assertions like assertFalse(yv.a().c()) say nothing about what they check. They should be referred to by names that say they hold the signed-in user's info and the audit user's data, so the tests read clearly and are easier to maintain.

Today the tests across the suite import com.bytedance.bdtracker.yv and call yv.a().c() to check whether someone is signed in. They call yv.a().b() to get the user bean, yv.a().h() for the account name, yv.a().e() to sign out, and yv.a().a(bean) to sign a user in. The audit login tests also use uv.a() for saved accounts and the audit session. None of those names tells a reader what is being checked. In this test class, the only use is asserting after the dialog's positive button that no user is signed in anymore.

I'm giving the class a real name, UserInfoModel, rather than wrapping yv in a test helper. A helper would leave the opaque class in every import and add a layer. The rename has to land everywhere at once: the class itself and every call site, including the uv → AuditUserModel rename in the audit tests, or compilation breaks. Behaviour must not change. The method names a(), b(), c(), e() and h() stay as they are, so the existing assertions keep pinning the same session state.